The push-message handler still calls the old preferences helper and an outdated DAO accessor, so it no longer lines up with the rest of the app. It needs to use the current preference utilities and database access, so incoming pushes are stored with their user id again.

Right now the handler's background task builds a MessageEntity from the UMessage. It fills in the title, text, receive time and custom type, and reads the user id through DataHelper.getStringSF. It then inserts the entity through DatabaseProvider's messageDao(). The rest of the app is moving to SpUtils for preferences. NotificationMsgActivity, BillApplyGoActivity and the register callback all use SpUtils.getString or putString. So this file has to follow, and the DAO call becomes getMessageDao(). The DatabaseProvider accessor probably needs a look to confirm that name.

I am keeping the change to a one-for-one swap, with the same arguments and the same insert path. I am not touching how the entity is built. One thing stands out: the preference key passed here is an empty string. NotificationMsgActivity looks messages up by the value under "id". That mismatch deserves its own look rather than being folded in silently.

A test should check two things. First, a received push ends up in the message table. Second, its userId matches what that preference read returns.